The driver's pending-pickup order detail screen misbehaves in several ways. When a request fails, the error toast shows, but the screen also switches to a later state ("等待过磅" or "订单完成"), disables the button and refreshes other lists, as if the action had succeeded. The countdown keeps running and posting updates after the screen is closed. Re-entering the countdown step can leave more than one countdown running. The product list can crash on an index error when there are fewer products than rows. Failures should leave the screen's state as it was, and the countdown should stop cleanly.

Three request callbacks handle the error path the same way. Each shows `err` in a toast on the UI thread, then changes the screen. Two of them hide `lin_title`, set `tv_t_c_orderdetail_complete` to "等待过磅", restyle it and make it unclickable. The third sets it to "订单完成". All three post `SendDaiHuoShuaXin`. So a failed request moves the order forward on screen and tells listeners to refresh. The driver loses the button and can't retry. On failure I want only the toast: the button stays as it was and no refresh event is sent.

The countdown is a `MyThred` runnable started on a raw `Thread` when `step` equals "0.5" and payment is done. It loops until its `isNot` flag is set and posts messages to `handler`. `onDestroy` only unregisters from EventBus, so the thread keeps going after the activity is gone and the handler keeps receiving messages for dead views. It also keeps the activity in memory. In `onDestroy` I will set `isNot` on the current `myThred`, if there is one, and clear all pending callbacks and messages on `handler`. I'm using a stop flag rather than interrupting the thread because the loop already checks `isNot`. I still need to check how the loop waits between ticks. If it sleeps, it can take one more pass before it sees the flag, and clearing the handler afterwards covers that last message. The flag is written on the main thread and read on the worker thread, so `isNot` has to be `volatile` for the write to be guaranteed visible. I'll make `isSelect` and `code` volatile too, since they appear to cross threads the same way.

The block that sets `step` to "0.5" can run more than once, for example when the data reloads. Each time it creates a new `MyThred` and the old one keeps ticking, so two countdowns fight over the same handler. Before creating the new one I'll stop the previous one the same way.

Inside `run`, the code writes each tick's values into a `bundle` field on the activity, which the main thread may also be reading. I'll make it a local `Bundle`, so each `Message` has its own data and nothing is shared. I need to confirm that nothing else reads the `bundle` field. The handler should take its data from the message, not from the field.

In the product layout, the loop that builds `tv1_pice` and `tv2_ton` runs over an index that can go past `getProducts_arr()`. It then calls `.get(i)` without checking, throws, and ends up in the catch block of `setData`. That catch logs `e.getMessage()`, which can be null, and `Log.i` gets no stack trace. I'll check `i < getProducts_arr().size()` before each access, which leaves those rows empty. I'll also pass the exception itself to `Log.i` with a "setData" message so the cause is kept. I'm not changing how many views get created.

Tests should cover these cases. A failed response for each of the three actions leaves the button text, clickability and `lin_title` visibility unchanged, and posts no `SendDaiHuoShuaXin`. Destroying the activity during a countdown leaves no further messages handled. Hitting step "0.5" twice runs only one countdown. An order with fewer products than rows lays out without an exception.